Several spots in the main activity and its helper classes carry small pieces of redundant Java that make them harder to read. Locals are declared on one line and assigned a few lines later. There is a throwaway copy of the edit dialog made only so an anonymous listener can reach it. The result of getWindowManager() is cast to the type it already returns. A list element is cast to the list's own generic type, and a value is stored in a temporary just to be returned. I want these tidied up so the code reads plainly. Behaviour must stay exactly as it is.

Several methods in ActivityMain still declare locals up front and assign them later. In clearLine the list and the CanvasViewMain are declared, then assigned, then used. The info-file reader does the same with its SharedPreferences Editor. In the string_edit case of the edit dialog code, dlgAlert is an ordinary local. Because the OnFocusChangeListener and the key listener are anonymous classes, a second final alias, dlgAlert1, exists only so they can call getWindow() and dismiss(). The inner onDraw also casts ActivityMain.this.getWindowManager() to WindowManager, which that method already returns.

None of this is a bug. It is noise that hides what each block actually does. My approach is to fold each declaration into its initialisation. I make dlgAlert itself final so the listeners capture it directly, which lets me delete the alias. I drop the redundant cast on the window manager. I could keep the alias and only rename it, but a final local says the same thing with one name less to track. Marking dlgAlert final is fine because nothing reassigns it after the builder creates it. The listeners run only after creation, so they see the same instance as before.

The same kind of cleanup applies in nearby files. CanvasViewMain casts draw_list.get(i) to ItemBeanPoint. I expect draw_list is declared with that generic type, given that setDrawList is handed an ArrayList<ItemBeanPoint>, but I should confirm the declaration before dropping the cast. CommonClass.getResourcesID stores getIdentifier's result in a temporary just to return it. The comments about the info file's strict line order and about scaling text against an 800-pixel display height stay as they are, because the logic they describe does not move.

Since behaviour is unchanged, the tests should hold behaviour fixed rather than add anything new. Clearing lines should still leave the canvas with an empty draw list and trigger a redraw. In the edit dialog, focusing the text field should still force the soft keyboard visible. The key listener should still copy the text into targetView and dismiss the dialog on key-up. getResourcesID should still return 0 for an unknown name. A clean compile is the main check, since a wrong final or a removed cast that was actually needed would show up there.